In the third-party web view screen, when a page redirects to our custom scheme URL, the activity sets its result and finishes, but the WebView still goes on to try loading that URL. It should stop there. The WebView also accepts insecure mixed content from any page, and it should only allow what compatibility requires.

Both shouldOverrideUrlLoading overrides, the one taking a WebResourceRequest and the one taking a String, check isCustomSchemeUrl, call setResult with resultCode(url) and buildResultIntent(), then call finish(). After that, control falls through to the super call, or past the http-to-https branch in the String version. The WebView is therefore still told to handle the custom scheme itself, which it can't load, and that probably flashes an error page while the activity is closing. Returning true right after finish() tells the WebView that the app has handled the URL. I prefer that to wrapping the rest of each method in an else, because it keeps the existing flow unchanged for normal URLs.

Separately, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, which lets HTTPS pages pull in any HTTP resource. Switching it to MIXED_CONTENT_COMPATIBILITY_MODE still lets third-party pages that depend on some mixed content work, and it's stricter than the current mode. A test should check that a custom scheme URL makes the override return true and delivers the expected result code, and that ordinary https URLs still return super's value.